The code that turns a duration in seconds into minutes and seconds divides the seconds part by 1. This happens in several places in the workout detail and play screens. The step does nothing, and readers stop to wonder whether it was meant to round or scale. I want the noise gone. The displayed "MM:SS" text, the share messages and the duration sent in share URLs must all stay exactly as they are now.

Today each site takes the duration (actual_duration, workout_duration, and the timer counters in the play screen) and computes whole minutes as dm (d2m in the play screen) using Math.floor of the value over 60. It then computes the seconds part as the remainder, wrapped in a division by 1. With int operands that division is a no-op. In the rest countdown case it divides by 1f and casts back to int, which also yields the same integer, assuming restCountDown is an int, as the assignment now requires. So the fix is to drop the division and keep the plain subtraction. I'm leaving the Math.floor on minutes alone. It is equally redundant for int division, but removing it is a separate tidy-up and not needed here. I'm also not switching to the modulo operator, so the arithmetic stays recognisably identical and the existing comments about 125 and 1500 still describe it.

Behaviour should not move at all. "%02d:%02d" still gets the same dm and ds, and (dm*60)+ds in the URLs still equals the original seconds. A test should pin 125 to "02:05" and 1500 to "25:00", check that 0 gives "00:00", and check that the duration query parameter equals the input seconds.